The app no longer builds against the current Android SDK and libraries. In the YouTube video player activity, the view lookups in onCreate and the setup of the chrome client no longer compile. The player screen needs to build and start as before, with its web view, progress indicator, title overlay and playlist all wired up. This matters because every other feature is blocked until the app compiles again.

Right now onCreate in YoutubeVideoPlayerActivity assigns the results of findViewById straight into parentView, videoWebView, initialLoadView and titleView. It also passes another lookup, for video_playlist, directly into YoutubeVideoPlayList. With the newer SDK annotations, findViewById probably comes back as a nullable type, so these non-null assignments and the argument no longer type-check. The activity calls setContentView on youtube_video_player_layout just before the lookups, so every id should be there. I will assert non-null with !! and not give the properties nullable types. A missing view is a layout bug, and it should fail fast right there instead of spreading ?. checks through the player code. The same pattern is needed in the other activities and views that call findViewById. The second break is the named argument to VideoWebChromeClient. The constructor's parameter is now probably called activityView and not parentView. The value stays the same, so only the label changes.

Because the order of setup matters, I keep it: the chrome client is attached before the player is built, and the player is created before the playlist that takes it. A test should launch this activity under Robolectric and check that onCreate finishes without a NullPointerException. It should also check that the web view has the chrome client set.